The match job tests reach past the phone and click views directly: the collect star in the top bar is clicked through `findViewById(2).performClick()`, which skips the path a real tap takes. Several steps also check nothing at all. For example, the first sign-in only waits and never confirms that "签到成功" appeared. The tests should drive every step through phone commands and assert what each screen shows, so that regressions in these flows get caught.

Today the collect and uncollect steps in the match detail test call `phone.activity().findViewById(2).performClick()` twice. That bypasses the command layer, and the screen text is read only on the following `wait 1000`. If the command layer can tap a view by numeric id, then `tap #2` goes the same way a user's tap would. It also keeps the test uniform with the other job tests, which are being moved to `tap #2` in the same way for their star buttons. The toasts "收藏成功" and then "取消收藏成功" stay as the checks. I'd rather tap by id than look the star up by text, because the star probably has no stable label. The id 2 is unclear in meaning but is already what the test relies on.

Two weak spots also need tightening. On the team detail screen, MatchClanDetailActivity, opened through mLlTeamInfo, the screen should not contain "队长" alongside "还差4人即可报名成功", "赵磊" and the invite button, so I add that negative check. On the first tap of mTv_signIn, the `wait 1000` result is thrown away. It should be asserted to contain `#mTvTitle "签到成功"` before mBtnOk dismisses it. Otherwise a failed sign-in would pass silently into the second tap's check.